The first class histogram event comes out with a time of 0 instead of the time of the report it came from. Its data points carry the report's time, but the event does not. Every event should carry the time of its own report, so that clients can place histograms correctly on a timeline.

In populateHistogramData, the ClassHistogramInternalObject is built near the top of the method, from reportTimeMillis as it stands before the batch of lines is scanned. The comment there even admits this: if a header in this batch sets a new report time, the data points pick it up but the event keeps the old value. For the first report no time has been set yet, so the event gets 0, probably the field's initial value. That explains the "event: 0 :" seen by clients.

My fix is to build the object only after the scan, inside the branch where gotGoodData holds and tempHis has entries, reading reportTimeMillis at that point. Now it matches the time the entries use. As a side effect, no object is allocated for batches that yield nothing. I could instead try to pull the timestamp out of the first data point, but the field is the same source they use, so reading it later is simpler. One edge case remains. If one batch spans two reports, the event takes the last header's time. That still needs a look. The monitoring test should assert that the first received event line does not contain "event: 0 :".